The result type that operations return to describe which entities and models a save or delete touched has a misleading name: UpdateDatabaseResult. It reports changed entities, not database state, and callers and readers misread it. The wanted outcome is a name that says this, used the same way everywhere. SnapshotRange's end time should also be read as a property rather than through a getter-style function. Behaviour must stay the same.

FinalizeRangeOfRepeatableGoal.run returns a Single of the repeatable goal snapshot paired with an UpdateDatabaseResult. That pair comes from TakeAndSaveRepeatableGoalSnapshot, which builds it with UpdateDatabaseResult.entities(goal, it). When the operation is not performed by the user, it stamps metadata with range.getDateTimeEnd(). The result type only lists changed items and models, for example the containers plus RelationshipModel in the media transfer operation. So "Database" in its name is misleading, and I am renaming it to UpdateEntityResult. SnapshotRange's end is a derived value with no arguments, so exposing it as a dateTimeEnd extension property reads more naturally than a function.

I am doing a plain rename and not adding a typealias that keeps the old name. An alias would leave two names in circulation. Every user sits in the same codebase, so I can update them all at once. In this file that means the import, the return type of run, and range.dateTimeEnd in the non-user branch. The same switch has to happen in TakeAndSaveRepeatableGoalSnapshot, TakeAndSaveTaskSnapshot, AddSubtasksToUiSession, the media transfer, DeleteScheduledDateItem, SavePlanningItem and SetPlanningItemStateOperation, including its KDoc. Other call sites probably exist and need a project-wide search. The factory methods entities and timelineItem keep their names. No test should change in substance. Existing tests that pin the returned changed-item lists and the end-of-range metadata timestamp for non-user runs only need the new names and should still pass.